The Site model stores every value in a field whose name has nothing to do with what it holds. The site id sits in "name", the display name in "address", the logo URL in "phone", the site URL in "email", complaint counts in "status" and "rank", the rating in "level", the telephone list in "shops", and so on. The parsers and the screens that read them have to know this mapping, and one slip shows the wrong value. I want Site's properties named after the data they carry, so the parsers, adapters, detail view, site-selection intent and tests read clearly.

Right now Site declares name, website, phone, shopCount, dealCount, type, shops, email, address, rank, status, level and sortOrder. None of them matches its contents. SiteParser puts the JSON "id" into setName, "name" into setAddress, "imageUrl" into setPhone, "url" into setEmail, "liveDealsCount" into setShopCount, "activeRating" into setSortOrder, "complainCount" into setStatus, "noProcessComplainCount" into setRank, "rating" into setLevel, "onlineDate" into setWebsite, and the telephones array into setShops. DealParser does the same with its own keys: "logoUrl" into phone, "siteUrl" into email, "score" into type, "wireless_status" into dealCount. The readers follow this mapping. SiteAdapter works out the complaint rate from getStatus and getRank, loads the logo from getPhone and shows getAddress as the name. MainSiteSelectListener sends getName as "siteId".

The values are correct today. The problem is that the names hide what the values are. A reader who sees getPhone passed to loadImageAt or getName used as an id can easily "fix" it into a real bug. So the model itself should change, not just gain comments. I could add correctly named methods as aliases over the old fields, but that leaves two names for each value and keeps the confusing ones alive. I would rather replace the fields outright with id, name, logoUrl, url, liveDealsCount, activeRating, complaintCount, unprocessedComplaintCount, rating, onlineDate, score, wirelessStatus and telephones. After that, every caller has to say what it means.

I will give each field the accessors its callers use. That means setters for everything the two parsers write, and getters for id, name, logoUrl, rating, complaintCount and unprocessedComplaintCount, which the adapters, detail view, listener and tests read. The class Javadoc currently says objects in "shops" must be serializable. It should now say "telephones", because that list is what gets serialized with a Site. The note on the ints carries over to the four counters that replace rank, status, level and sortOrder: they still read 0 until set. The list setter still keeps the caller's list, not a copy, and I will keep that note on setTelephones.

Site is Serializable, so renaming fields changes its serialized form. I need to check whether any Site is written to storage or passed somewhere as a serialized object and then read back by a build using the new names. If so, old data would not line up with the new fields. Within a single run of the app this does not matter. The empty-list behaviour in SiteParser, where a site without telephones gets an empty list and never null, does not depend on names and stays as it is.

Every caller has to move at the same time, or the build breaks. In SiteParser and DealParser, each setter call changes to its matching new name. SiteAdapter's complaint rate must read getComplaintCount and getUnprocessedComplaintCount, and the row must use getLogoUrl, getName and getRating. DealDetailView and DealAdapter switch from getPhone and getAddress to getLogoUrl and getName. In MainSiteSelectListener, "siteId" must come from getId and "siteName" from getName. This is the case most likely to get crossed during the edit, because getName used to mean the id.

The tests should check the mapping itself. SiteParserTest should parse a sample site and assert the id, name, image URL, rating, complaint count and unprocessed count through the new getters, in that order. ParserTest should check that a deal's site exposes the right name and logo URL. It should also check that a deal without a "site" object still gives an empty name.